When the video consultations screen opens, its list of in-progress entrusts stays empty until the user pulls to refresh. It should load the user's in-progress video entrusts as soon as it appears, as other lists do, so the records show without any extra gesture.

Today ShipinFragment only calls http from the pull-to-refresh listener, so the adapter is attached with an empty list and nothing is ever fetched on first display. The comment above the listener even says that pull-to-refresh is the only caller. Also, newInstance builds and returns an AnjianFragment1, not a ShipinFragment. That is probably a leftover, and it means anything that gets the fragment through the factory ends up with the wrong class.

I'll call http(true) once, at the end of the view setup, after setRecyclerViewLayoutManager has attached dingzhiAdapter, so the results land in a list that is already bound. Calling it earlier risks updating an adapter that isn't attached yet. I'll fix newInstance to build and return a ShipinFragment, and I'll update the comment so it names both the initial load and the refresh. Load-more stays off because one request returns everything. The test should open MyshipinActivity for a member with one submitted video VIP entrust. It should check that the first fragment is a ShipinFragment and that exactly one row appears without any refresh, with the row text matching that entrust.